Tests in this Robolectric class become order-dependent. The settings screen ignores a tap when it comes too soon after the previous one, and that previous tap time carries over between tests. A later test's tap can then be dropped. Each test should start with the guard cleared so taps register regardless of order.

The settings' double-tap guard lives in Hacks and records the last tap time in a static field, lastClickTime. Static state outlives a single Robolectric test, but the scheduler's clock starts again from zero in each new test. A later test's "now" can therefore be earlier than, or very close to, the stored value. The guard then treats a real first tap as a double tap and swallows it. The test fails or passes depending on which tests ran before it.

I will reset that field after every test in this class with an @After method. The field is probably private and the class offers no reset API, so the method uses reflection: getDeclaredField, setAccessible, then setLong(null, 0L). Making it accessible is needed because the field is private. Passing a null receiver works because the field is static. Zero matches the fresh state at class load. The alternative is a reset hook in Hacks, which would change production code for tests, so I keep the fix here. If the field is ever renamed, the reflection will fail loudly, which is acceptable. The real check is that the settings-tapping tests pass in any order.